The constructor of the top pager adapter takes its fragment list through a parameter called `top2Fragment`. The name suggests the list holds only the second top fragment, but the adapter uses it as the full list of pages. The parameter should be named for what it actually holds, so callers and readers aren't misled.

`ViewpagerTopAdapter`'s constructor stores its last argument in `this.fragmentList`, and the adapter treats that field as the full set of pages. The argument is still called `top2Fragment`, though, and the class also has a separate `viewpagerTop2Fragment` field. That makes it easy to read the parameter as that single fragment instead of the whole list. I'll rename the parameter to `fragmentList` and assign with `this.fragmentList = fragmentList`, the usual Java pattern that makes the field/parameter pairing obvious. Nothing changes in behaviour.

`ViewpagerBottomAdapter` has the same problem with `bottom2Fragment`, so I'm renaming that parameter the same way to keep the two adapters consistent. Renaming a Java parameter doesn't change the signature, so callers don't need updating. I'll keep the existing comment that the title list must be at least as long as the fragment list. Since behaviour is unchanged, no new test is needed; a compile and a quick check that both pagers still show their pages is enough.